Popup ads are mishandled in two ways. Clicking one never reliably does the right thing: URL, store and box ads are not told apart, so the wrong action runs or none does. Analytics are also inverted, because showing an ad is reported as a click and clicking it is reported as an open. Each ad type should get its own click action, and shows and clicks should be reported correctly.

When a popup is shown, `PopupAd` records an impression and then calls `reportClick`. The click handler does the opposite and ends with `reportOpen`. I want the show path to report an open and the click path to report a click. The type dispatch in the click handler is broken as well. All three branches compare `ad.type` against the same `StringDecoder.decode(new byte[]{}, "")` expression, so they cannot tell URL, store and box ads apart. Whatever the first branch matches wins, and the other branches can never be reached. I plan to compare against three distinct named constants in an `AdTypes` holder: `URL`, `STORE` and `BOX`. `AdManager` makes the same box check when it registers and removes `PopupController` views, so it needs to use `AdTypes.BOX` too. A shared constant keeps both files agreeing on what a box ad is, which copied string expressions would not.

On re-show, the current code refreshes the existing layout through `view.a()`, a name whose purpose is unclear. I will call it `reloadImages()` instead, so `ChartBoostRelativeLayout` has to provide that method. `AdManager` also needs to call the renamed `show`, passing arguments in the order width, height, x, y, and its parsing must stop swapping `title` and `category`. Tests should check three things. Each type routes to the right action. An unknown type does nothing except report a click. Showing an ad triggers `reportOpen`, and clicking triggers `reportClick`.